In `nearbySearch`, the token-acquisition block is hard to read. `refreshAccessToken` holds whether a usable token exists, not whether a refresh happened, and a throwaway `getAccessToken` variable duplicates it. The block should read plainly and stay consistent with `getAvailable`, with identical behaviour.

Right now `nearbySearch` seeds `refreshAccessToken` from `TokenRequest.accessTokenIsValid()`. If that is false, it stores `accesToken(true)` in `getAccessToken`, copies it into `refreshAccessToken`, and falls back to `accesToken()` only when that first call returned false. The outcome is correct, but the name suggests an action rather than a state, and the intermediate variable adds nothing. I'll rename the flag to `hasAccessToken` and assign each call's result straight to it. The order of calls, the short-circuit on a valid token, and the final gate in front of the request all stay exactly as they are.

The comment here says this mirrors `ConfigRequest.getAvailable`, so that method gets the same rename and simplification to keep them matching. Extracting a shared helper is an option, but a rename is the smallest change that keeps behaviour fixed. A test should pin down three things. First, `accesToken(true)` is not called when the token is already valid. Second, `accesToken()` runs only after `accesToken(true)` fails. Third, no request is built when both return false.